The playlist code is hard to read. It has leftover one-use locals, redundant casts, vague field names like playlistFragment for something that is not a fragment, and a window background set to a bare 0. I want it tidied so intent is clear and future edits are safer, without changing behaviour.

In AddToPlaylistDialog the setup code creates a PlaylistDb into a local named database, uses it once to call listPlaylists, and never touches it again. It then sets the window background to new ColorDrawable(0) and needs a comment to explain that 0 means fully transparent. I'll chain the create and listPlaylists calls and pass Color.TRANSPARENT. That is the same value, so nothing changes at runtime, and the code now says what it means, so the comment can describe the window instead of the number. This needs an import of android.graphics.Color.

The same cleanup runs through the playlist listeners and RecentsFragment. I'll rename fields to match what they hold: playlistFragment becomes fragment or clickListener, and paramX names become meaningful ones. Renaming a field means every reader of it must be updated. NewPlaylistDialogListener reads parentListener.playlistFragment, so it has to follow the rename in its parent listener's class; that cannot be PlaylistPickListener3, whose field is private. The (TrackInfo) casts on adapter.songs.get can go only if songs is typed as a list of TrackInfo, which I still need to confirm. None of this alters behaviour, so the existing add-to-playlist flows are what a test should pin down: picking a playlist adds the song at the stored position, and the dialog keeps its transparent window.